The playlist manager service still passes bare literals to Android APIs. It opens its SharedPreferences with a mode of 0, and each broadcast it sends (playlist loaded, not loaded, expanded, saved, error) adds its category as the raw string "android.intent.category.DEFAULT". Readers have to know that 0 means private mode and that the string matches a framework value, and a typo in the string would fail silently. Sibling playlist manager classes are getting the same cleanup. I want this class to use the framework's named values, with exactly the same runtime behaviour: same preferences file, same mode, same broadcasts.

Two Android API calls in this class use raw literals. Both readStatus, which takes the ContextWrapper parameter, and putStatusPref call getSharedPreferences with the long "com.garsatix.kshslwdjrmx.Audioplayer_1586280847_efc3054663.PlaylistManager" name and an integer 0 for the mode. Five broadcasts are built the same way: new Intent(), setAction, then addCategory with the literal "android.intent.category.DEFAULT", and finally sent through this.broadcastManager. These are the saved, error, loaded, not-loaded and expanded broadcasts. None of it is wrong at runtime. The problem is that it is hard to read and easy to break.

The cause is simply that literals were used where the framework has named constants. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". If I swap each literal for its constant, the compiled behaviour is identical. The preferences file is opened with the same name and mode, so existing stored STATUS values still read back. Receivers that filter on the default category still match. A mistyped category string would compile fine and then quietly drop broadcasts; a misspelled constant fails at compile time, so the constant form protects future edits too.

I could also pull the preferences name and the action strings out into class constants. The sibling class with PREFS_NAME and BROADCAST_PLAYLIST_SAVED has already done that. It is tempting here because the same long preferences name appears twice and the extra keys repeat across methods. I am keeping this pass narrow and only replacing values that the framework already names. Renaming the app-specific strings belongs in its own pass, where changing a key by accident would be easier to spot in review. The sibling classes get the same two substitutions. Keeping the classes consistent is part of the point, but each one keeps its own string layout.

There are few edge cases, since nothing semantic moves. The order inside each broadcast-building block stays as it is. In the loaded and expanded paths, currentPlaylist is assigned before the broadcast is sent, and the comment in the loaded path explains why receivers depend on that. I am not touching those assignments or the extras. The null checks on the SharedPreferences object stay too, even though they are probably redundant.

Intent is already used throughout the class, so Intent.CATEGORY_DEFAULT needs no new import. Context is less certain. The class is an IntentService and uses ContextWrapper, but I still need to check whether android.content.Context is imported. If it isn't, I add the import, or the class won't compile. I should also search the rest of the class for any remaining "android.intent.category.DEFAULT" or other getSharedPreferences calls with 0, so none are left behind.

A test doesn't need to cover the constants themselves. It should confirm that behaviour is unchanged. Writing a status with putStatusPref and reading it back through readStatus should return the same PlaylistStatus, which shows the same preferences file and mode are used. A receiver registered with the default category on the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions should still get each broadcast with its existing extras. A clean compile of this class and its siblings covers the import question.